When every item in a shopping cart has become unavailable, the cart screen should still list those items by title. Tapping an item's action should open the product list for that item's category, so the user can find a replacement. This behaviour needs a test that pins it down.

Only a test is being written here. The existing cart tests cover the normal flow, such as the quantity-change dialog not sending Trades.BuyCarItemQuantityChange. Nothing covers a Trades.BuyCarListGet response whose only content is errBuyCarItems, with all totals at zero. That edge case matters because the screen could treat it as an empty cart and list nothing. I answer that call with a single bad item (Key e1, ProductID 42, Cid 7, title "Old lamp"), open ShoppingCarActivity, and wait until cart.errorItems is non-null before reading the row.

The test checks that the row shows the title in shopping_car_item_ll. It then taps shopping_car_clear_tv and checks that the next started intent targets ShopPingProductListActivity with CategoryID set to the string "7", not an integer. That pins down both which screen opens and the extra's type. The view ids and the errorItems field probably already exist in the activity; I still need to confirm that before relying on them.